When the NE business window is opened again from its action, it sometimes opens a second tab instead of switching to the one already open. This happens when the existing tab sits at the first position. Reopening should always select the existing tab so each NE frame keeps only one.

NmBizAction looks up its tab in the frame's top workspace by title, using TabbConUtil.getTabIndexByTitle. It reuses the match only when the index is greater than zero. A match at index 0 is a real match, but the code treats it as missing and opens another BusinessNmTopComponent. The comment even admits that a match at index 0 is not reused. The title carries no NE name, so the frame should hold at most one such tab, and the first tab is a likely place for it to be. Presumably "not found" is a negative index, so the right test is index >= 0. I'll fix the comparison and drop the misleading half of the comment. The comment says "as elsewhere", so other callers may have the same off-by-one and still need a look.

A test should open the business tab so it lands at index 0, run the action again, and check two things: the tab count is unchanged and that tab is selected. The OntBizCfgTopComponent fix that skips beans from other NEs with continue is part of the same batch.